The game-type chooser computes how many more finished games unlock each sum option from the old statistics object and its total count. Statistics now live in the newer game statistics store, which reports finished games. The chooser should read progress from that store. It should also show the locked-option explanation as a brief toast rather than through the engine's dialog call, so unlock counts stay correct after the migration.

In the default branch of this callback, the incoming value is cast to StatisticAll. Its total field is read three times. Each read is used to set sumOne, sumTwo and sumThree to the games played minus the matching threshold in GameLimits: enableThrees, enableChangeSum and enableFlowSum. A null statistic counts as zero, so each counter holds the negated threshold. I am moving this to GameStatistics from app.db.stats and reading getFinished() in place of total. The subtraction and the null fallback stay as they are, so a negative value still means "this many more games". In this branch I am only replacing the type and the accessor, not reworking the counter logic. That keeps the unlock semantics intact. I still need to check that getFinished() counts the same games total used to count. If it leaves out abandoned games, players could see higher remaining counts.

In the other branch, the built message (count in parentheses plus the extra text) currently goes to engine.showDialog(1, msg). I am switching it to a Toast with duration 1, the long length, using engine.getContext(). I should confirm that engine exposes a usable context at that point. Whatever produces the value v must now deliver GameStatistics, so the caller needs a look. A test should cover null statistics (counters equal the negated thresholds) and a count below and above each limit.